The authentication plugin refers to Capacitor's plugin-call and JS-object types through short, unclear names (f0_2 and x_2). This makes the sign-in, link and phone-verification code hard to read, and it does not line up with the types Capacitor documents for plugin authors, JSObject and PluginCall. I want this class and its handler to use those documented Capacitor types instead. Events, resolved results and rejections must behave exactly as they do today: the same event names, the same payload keys and the same error messages, so JavaScript callers notice no change.

Today FirebaseAuthenticationPlugin builds an x_2 object for each phone-verification outcome. It puts "verificationCode" or "message" into it and passes it to notifyListeners under "phoneVerificationCompleted" or "phoneVerificationFailed". FirebaseAuthHandler takes an f0_2 call. On sign-in it builds a "user" object holding the email and a "credential" object holding the idToken and accessToken, wraps both in a result and calls call.resolve. On failure it calls call.reject with the exception message and the exception itself. Link success and link failure just delegate to the sign-in paths.

The logic is fine. The trouble is the type names: nobody reading this can tell that x_2 is Capacitor's JSObject and f0_2 is its PluginCall. I could import the old classes under aliases, but that would keep the dependency on the unclear names and only hide it. So I switch the imports and every signature to the real types. The companion methods stay @JvmStatic and the handler's plugin field stays @JvmField, so Java callers see the same surface.

This doesn't stay inside one file. AuthDispatcher's buildGoogleSignInClient, handleSignInResult and applySignInOptions take the call type too, and their uses of b, a and e become getArray, toList, JSObject.fromJSONObject and getString. The sign-in test's call helper and the example app have to construct the new types. CapacitorLog's bridge field moves to CapConfig, so its logging check reads isLoggingEnabled instead of l, and its test constructs that type. Tests should pin down the behaviour JavaScript callers see. A resolved sign-in must carry "user.email", "credential.idToken" and "credential.accessToken". A rejection must carry the exception message. Both listener events must fire with their single keys. Link paths must produce the same results as the sign-in paths.